The play history screen does not show plays made while it was in the background: after returning from a player, the list still shows the old entries until the screen is opened again. RTSP plays are also missing from the RTSP history list that other code reads. Both lists should include every new play as soon as it is saved.

In onResume, when coming back from a pause, historyList is reassigned to a fresh list read from CommonCache under RTMP_HISTORY, and then commonAdapter.notifyDataSetChanged() is called. The adapter was built around the original list object, so the notification redraws data the adapter still holds, and the reloaded entries never reach the screen. Creating a new adapter would also work, but refilling the existing list in place with clear and addAll keeps the adapter's reference valid and needs only a small change. One thing I need to check is whether getAsObject can hand back the very object held in historyList. If it could, clearing first would also empty the source. It probably deserializes a new list each time, but I should confirm that.

saveRtspPlayUrl writes only under RTMP_HISTORY, while getRtspHistoryList reads RTSP_HISTORY, so that list never gains RTSP plays. I will keep the shared RTMP_HISTORY write, which this screen depends on, and also write under RTSP_HISTORY. Any deduplication or size limit comes from saveUrl, which still needs a look. Tests should cover two things: an entry saved while the screen is paused appears in the adapter after resume, and getRtspHistoryList returns a URL after saveRtspPlayUrl.